When the screen that lists channel notifications on the notifications tab is recreated by the system, for example on a rotation, it does not come back properly. The notifications that were listed before should appear again after the recreation, the same as on first open. Rotating a phone is common, so this screen has to survive recreation without losing its list. A test should cover it so it does not break again.

ProfileNotificationsFragment takes the host AppCompatActivity in its primary constructor and uses it at construction time to build its NotificationsAdapter. It also uses it later in onItemClick to hand the notification to ChannelNavigation. When the system recreates the activity, it re-instantiates the fragment reflectively through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it succeeded, it would hold a stale activity.

My fix is to give the fragment a real no-argument primary constructor. The adapter becomes lazy, built from requireActivity(), and onItemClick also uses requireActivity() instead of the stored field. I keep a secondary constructor that still accepts an activity, so existing call sites compile unchanged. It ignores its argument, because the host is always available once the fragment is attached. The alternative, passing the activity through arguments or a factory, makes no sense: an activity can't go into a Bundle, and a custom FragmentFactory is heavier than simply reading the host. The lazy adapter is only touched after attachment, so requireActivity() is fine there. I still need to check the other fragment methods for anything else that reached for the old field before attaching.

The test drives NotificationsChannelsActivity in Robolectric. It inserts one Notification for the current workspace on a background executor, since Room rejects the main thread. It then waits until rv_channels has one child, recreates the activity, and waits again for one child. The second lookup is null-safe because the view may not exist yet right after recreation.